The background status callback that refreshes the backup-library summary and the game-process status still uses the old main-screen state: separate request counters (backupSummaryRequest, processCheckRequest), currentServer, and the descriptor type from the server package. The main screen now keeps one request generation and a current target, and the descriptor lives in the model package. The callback has to build again, and it has to go on discarding stale results.

Right now StatusUpdateRunnable has two paths. Mode 0 updates backupLibrarySummary with a ready or missing text and a count. Every other mode updates gameProcessStatus and gameStatusSummary. Each path applies its result only when the activity is not destroyed, when the captured index equals that path's own request counter, and when the captured server is the same object as currentServer. MainActivity no longer has those fields. It now exposes a single int, generation, plus currentTarget and installedTargets, and BackupDescriptor moved to app.model. Other classes such as QualityToggleListener already read currentTarget and installedTargets.

My plan is to move the import to app.model.BackupDescriptor and point both guards at generation and currentTarget. I keep the identity comparison, because it matches the intent described in the existing comment. A consequence is that the two status kinds now share one counter. A result from either kind becomes stale whenever generation moves on, whatever caused the change. I still need to look at where the activity increments generation and where it creates these runnables, to confirm the captured index is read from that same field. Tests should check three things: a result is applied when the index equals generation and the target is the same object; a result is dropped when generation has changed or currentTarget is a different object; and a result is dropped once destroyed is set.